Whenever a screen loads category or activity lists from the server, the calling code has to cast. It casts the parsed object to ListsModel or Area_More_Activity_Model, and it casts every list element to InterestModel before reading its id or name. These casts are repeated across many activities and fragments. They add noise and a separate InterestModel import, and they keep the compiler from catching type mismatches. Callers should get correctly typed results from the JSON parsing helper and from ListsModel's list. Screen behaviour should stay exactly as it is.

In this activity, the background loaders parse the server reply with JSONUtils.getEntityByJsonString(results.getRetmsg(), ListsModel.class) and cast the result to ListsModel. The area loader does the same with Area_More_Activity_Model. In two places, a loop over listsModel.getLists() builds ClueTypeModel entries. Each element is cast to InterestModel before getId and getName are called. The import of InterestModel exists only to support those casts. The casts are needed because the helper probably returns a plain Object, and getLists() probably returns an untyped list. The class argument that is already passed carries the type the caller wants, but the signature ignores it.

The fix belongs at the source. The helper should return the type of the Class it is given, and ListsModel should expose its list with InterestModel as the element type. Every call site can then drop its casts. One alternative is to keep the casts and silence the warnings. Another is to add a typed wrapper accessor to each screen. Either would leave the same duplication in every caller. Once the helper and the model are typed, the casts become redundant. The InterestModel import in this file then has no remaining use and should go.

Other callers need the same treatment, including the fragment and activities that also read getNum from the elements. They must still compile after the signature change. Comments that say elements are "cast to InterestModel" become stale and should be reworded. Beyond the files I touch now, the rest of the call sites of getEntityByJsonString and getLists still need a look. Any caller that assigns the result to an unrelated type would now fail to compile, and I want to see that rather than have it hidden. The runtime behaviour of parsing, the handler messages, and the try/catch fallbacks stays the same.

A test should parse a representative list payload into ListsModel without any cast. It should check that the id and name read from each element match the JSON, and that the ClueTypeModel list built from it keeps the same order and count. A second case should parse an area payload into Area_More_Activity_Model the same way. Together these show that the typed signature returns the requested class.